In PayAssistPlatform, some parameter names do not describe what they hold. The value consumeProduct passes along is named as a product id, but it goes to a login call. The order-created callbacks call their bean a generic "object". The names should say what the values are, with no change in behavior.

Today consumeProduct takes a String named productId and hands it straight to getPlatform().loginSuccess. A login-success call probably expects a user identifier, so the name is misleading. I'll rename it to userId so it matches how the value is used. Since Java parameter names are not part of a method's signature, callers don't change. The bigger oddity is that a method called "consume product" forwards to loginSuccess at all. That still needs a separate look with the platform interface. Renaming the method or rewiring the call would change behavior, and this task is only about names.

The two anonymous callbacks both override onOrderCreated(CreateOrderBean object). Each reads getGatewayOrderId and then calls doPay. I'll give the parameter a name that reflects its type in both places. The bodies and the doPay arguments stay the same. No test is strictly needed, since nothing observable changes. A compile check confirms the overrides still match their parent signatures.